Closing the bottom sheet dialog sometimes opens the soft keyboard instead of closing it. If no keyboard is showing when the dialog is dismissed, one pops up afterwards. Dismissing the dialog should only ever hide a keyboard that is showing, and never bring one up, so the screen underneath is left clean.

Right now dismiss() calls super.dismiss(), starts downAnimation(), and only then calls hintKeyBoard(). That method gets the InputMethodManager from the application context and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever the current state is. So when no keyboard is up at dismiss time, it gets opened. That is the bug. HIDE_NOT_ALWAYS only limits how hiding behaves; it does nothing to stop the toggle from showing the keyboard.

I'll switch to hideSoftInputFromWindow. It can only hide and never opens. It needs a window token, which I'll take from getWindow().getDecorView(). The token is only valid while the dialog window is still attached, so I'll move hintKeyBoard() ahead of super.dismiss() instead of leaving it at the end. The manager can still come from the application context. I'll keep HIDE_NOT_ALWAYS so a keyboard the user opened explicitly is left alone. The comments in dismiss() and on hintKeyBoard() need rewriting to match. A test should dismiss the dialog once with the keyboard hidden and once with it shown, and check that in both cases it ends up hidden and never opened. It should also check that the slide-down animation still runs.